The subject detail page shows ￥599.00 as the price. That is the original price, not what a buyer's order actually charges under the current group-buy ladder tier. With 21 buyers seeded, the charge is 399. The page should show the price the order will charge at each tier, so buyers aren't misled.

Right now the instrumented detail test expects tvPrice to read "￥599.00". That is the original price, which the backend exposes as discount_price. The seed sets 21 buyers, with the price at 399 until 30 buyers and 499 after that. An order placed now totals 39900, so the screen disagrees with what the user is charged. The UI probably formats the wrong field, or the stub's subject endpoint returns a price that doesn't match the ladder. I want price to mean the tier price that an order uses, and discount_price to keep the original 59900.

On the stub side, I'll add a test that logs in buyers 3 through 12, each buying and paying. It checks that price is 39900 until buyer 12, then 49900 at the tier boundary, and that each order's total_amount equals the shown price. For the UI test, I only change the expected text to "￥399.00", still with a single currency sign. The remaining-seats assertion stays the same.